In HireAdapter's countdown setup, the parsed close date is copied into a redundant local `toDate` before the remaining time is computed. That keeps `java.util.Date` imported only for the copy. Tidy this so the code reads directly, with identical countdown behaviour.

When an order's `willCloseAt` is present, the binding code removes any existing timer for the order id. It then parses the value with `DateUtils.parseUtcDate` and, if the result is non-null, assigns it to an explicitly typed `val toDate: Date`. It uses that copy only to compute `remain` as `toDate.time - System.currentTimeMillis()`. Inside the null check Kotlin already smart-casts `date` to a non-null value, so the extra variable and its type annotation add nothing. The `java.util.Date` import exists only for that annotation.

I'll compute `remain` from `date.time` directly and drop the now-unused import. The remaining logic stays untouched: a negative `remain` still shows the closed state, and the comment about zero starting no countdown still applies. The same kind of inline-the-temporary cleanup is going into the other adapters and dialogs. No new test is needed beyond the existing countdown behaviour for past, zero and future close times.